Two tests in SearchFragmentTest do not check what the user sees. The suggestion test uses real wall-clock sleeps to show that nothing appears before the 100 ms debounce runs out. That makes it slow and flaky, and it depends on timing instead of the looper's clock. The paging test calls the view model's load-more method directly, so it never shows that pulling up at the bottom of the result list loads the next page. The tests should show that suggestions come only for the last text once it has rested for 100 ms, and that the real pull-up gesture loads more results.

In the suggestion test, after typing "Red" and then "Harbor Tale 2", the test runs a loop of 25 rounds. Each round idles the main looper and then calls Thread.sleep(20). After the loop it asserts the adapter is still empty, then idles for 100 ms and waits for 10 items. The sleeps use real time, while the debounce probably runs on the looper's uptime clock. So the "nothing yet" check depends on how fast the machine is, and it wastes about half a second. I'll record SystemClock.uptimeMillis() right after the last type call. Then I'll advance the looper in 10 ms steps inside idleUntil until the adapter has any items, and assert that at least 100 ms of uptime has passed. That pins the debounce bound on the right clock. The existing checks still apply: exactly 10 items, and no "Red Canyon", which proves only the last text was looked up.

In the paging test, the direct grid.model.onLoadMore() call skips the refresh layout entirely. A broken wiring between the layout and the model would still pass. I'll find the RecyclerView by view_search_result_recycler_view and scroll to the last position. Then I'll step the looper 16 ms at a time until canScrollVertically(1) is false, because the pull-up only triggers at the true end. Next I'll send a down event, then moves upward from y 400 to 100, then an up event, to the view found by view_search_result_smart_refresh_layout. All events share one down time, with the down and move times spaced 16 ms apart and the up 32 ms after the last move, so velocity and touch-slop handling act as they would for a real finger.

The first move is small (400 to 380), which probably helps cross the touch slop before the larger drag. The end check stays as before: shown() reaches 38. I need SystemClock and MotionEvent imports. Whether a 300-pixel drag is enough for the layout's load-more threshold under Robolectric's default density still needs a look.